The payment countdown on the order detail screen shows the wrong time. The hours depend on the phone's time zone, and the day count comes from comparing day-of-month values, so it breaks across month boundaries and adds the wrong number of hours for multi-day waits. The countdown target is also offset by a fixed amount instead of ending at the order's closing time. The timer also keeps running after the view leaves the screen. The countdown should show the true time left until closing.

Right now `onTick` builds a `Time` in the local zone from `millisUntilFinished`, a duration rather than a date. That shifts `hour` by the device's UTC offset. The day count subtracts the current `monthDay` from the `monthDay` of that fake date, which is meaningless and goes wrong across months. The loop then adds `i * 24` for each `i` below `day`, so two days add 24 hours instead of 48. The caller hides part of this by adding 57600 seconds to `closed_at` before converting to milliseconds. That is probably a manual time-zone fudge.

I'll read the remainder through a `Time` set to "UTC", so hour, minute and second are just the clock parts of the duration. I'll take the whole days as `millisUntilFinished` divided by one day in milliseconds, and each day adds a flat 24 hours. I could drop `Time` and do all the arithmetic by hand, but keeping it keeps the change small. Once the maths is right, the caller has to pass `time_end * 1000L` with no offset.

For the lifecycle, I'll store the target timestamp in a field. `onDetachedFromWindow` cancels the timer and nulls it, and `onAttachedToWindow` restarts it from the stored target if one was set. On restart the remaining time is recomputed from the clock, so it doesn't drift. A remainder past 24 hours should be tested, for example two days and three hours should show 51 hours. The hour should not change between time zones. A detach followed by an attach should resume at the correct value.